When the storage permission is denied, MainActivity asks for it again every time, even after the user picks "don't ask again". It also crashes when the result arrives with no grant results, as happens when the request is interrupted. A plain denial should still re-prompt. A permanent refusal or an interrupted request should stop asking. Only a grant should start the cache.

Today onRequestPermissionsResult for request code 1 reads grantResults[0] without checking the length. Any result other than PERMISSION_GRANTED calls requestStoragePermission, and only a grant reaches initSonic. So an empty result array throws. A "don't ask again" denial makes the activity re-request in a loop that the system answers with an immediate denial each time. I will treat an empty grantResults as a denial. Before re-requesting, I will check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That is the platform's signal that a plain denial can be asked about again. A false value after a denial is how I read "don't ask again", and then I simply stop. I prefer this to keeping my own retry counter, because the system already tracks the user's choice. An interrupted request with no results falls under the same rationale check.

The test in MainActivityTest needs to set the rationale flag through the shadow package manager. With the flag true, a denial must produce a new request with code 1 and the cache must not start. With the flag false, both a denial and an empty-results callback must leave the last requested permission the same object, which I will check with assertSame. A later grant must still start the cache.